On the business state report screen, confirming a date in the time selection popup does not work. The popup is wired to a click handler that seems to belong to a different screen. The chosen date is never applied, the date label keeps its old value, and the popup and gray background stay up. The screen's own date helpers also point at members the activity does not have. Confirming should store the picked time, refresh the date label for the current report type, and close the popup with the usual fade.

Right now createPopupDismissListener in BusiStateReportActivity returns a SaleTaxClearListener, so the confirm button of BusiStateTimeSelectPopup runs logic meant for another screen. A dedicated BusiStateDatePickerListener already exists, but it can't take over yet. It reads activity.datePicker, calls updateDateDisplay and hidePicker, and the activity has none of these. DismissPickerHandler has the same problem: it calls datePicker.dismiss(). The activity's real members are timeSelectPopup, updateDateView(Calendar) and dismissPopup().

My plan is to point the screen at BusiStateDatePickerListener and rewrite that listener and DismissPickerHandler against the real members. The listener sets activity.calendar from timeSelectPopup.getTime(), passes it to updateDateView, then calls dismissPopup. The handler hides grayBg and dismisses timeSelectPopup. Both helpers are separate classes, so they need package-private access. I'll drop private from calendar, timeSelectPopup, dismissPopup and updateDateView, since grayBg is already package-private. I'd rather not add public accessors for what are internal helpers, and other report activities are getting the same package-private change. I'm also adding an explicit (View) cast on findViewById(R.id.main) in the showAtLocation call, probably to pin the call to the View-taking overload.

Edge cases: dismissPopup fades the background first and hides it after the 200 ms delay, so the handler has to clear grayBg and the popup together. updateDateView changes nothing for an unknown reportType. A test should open the popup, pick a time and confirm. It should then check that calendar equals the popup's time, the label is formatted for the report type (for example "yyyy-MM" for monthly), and after the delay both the popup and grayBg are gone.